The settings store holds no preferences yet, so nothing can say whether the user wants the lock screen. The lock-screen service and the daily analytics report both need that answer. The choice should persist across restarts, and the lock screen should count as on until the user turns it off.

Right now CacheSettingsPreferencesDataSource is an empty singleton with an injectable no-arg constructor, and its doc says no caller reads or writes a setting yet. The lock-screen service helper needs to read whether the lock screen is enabled, so it can start or stop the service. The daily worker needs the same value to report it. So the data source needs a real backing store. Like the in-app update repository, it can take the application context through Hilt and open a private SharedPreferences file.

I'll keep this to one boolean with a getter and a setter, and default it to true so that a fresh install runs the lock screen. Writes use apply(), since no caller needs to wait for the write to land. The key names stay private constants so a later settings screen can't drift from them. A test should check three things: it reads true when nothing is stored, a stored false survives a new instance, and setting true again reads back true.